The QuadAnimationStarter runnable keeps its QuadView in a field called `wearable`. Nothing in the class relates to a wearable; the field is the overlay whose animation gets started. The constructor parameter is already called `overlay`, so the field name misleads anyone reading or debugging the animation start. The field should carry a name that matches what it holds. Behaviour must not change.

Right now the runnable takes a QuadView through a constructor parameter named `overlay` and stores it in a private field named `wearable`. In `run()` it logs through DebugLog and cancels any existing `animator` on that view. It then builds a new ValueAnimator with a QuadEvaluator from `animatedQuad` to `targetQuad`. It sets `animationDuration` and an AccelerateDecelerateInterpolator, registers the view as update listener and `setListener` as the listener, and starts it. The comments already call this object "the overlay", so the field name is the only thing out of step. The name is unclear and probably just a leftover.

I'll rename the private field to `overlay` and update every use in `run()`. The constructor becomes `this.overlay = overlay`. Introducing a local alias instead would leave the odd field name in place, so a straight rename is cleaner. The field is private, so no other code should need changes, though I'll still search the project for reflective or string-based access to be sure. No logic, ordering or listener wiring changes. A test that starts an animation and checks that the prior animator is cancelled and the new one runs from `animatedQuad` to `targetQuad` should keep passing unchanged.